The activity's dialog switch matches the billing plug-in's dialog ids as bare numbers 1 and 2, copied from private values in the plug-in. If the plug-in ever renumbers them, the wrong message or none appears. The activity should follow the plug-in's ids automatically.

Today MainActivity.onCreateDialog switches on case 1 to show billing_cannot_connect and case 2 to show billing_not_supported. A comment explains what the numbers mean. The real source of those ids is IAPActivity, where DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID are private static final ints equal to 1 and 2. The activity can't reach them, so the values were duplicated by hand, and nothing keeps the two in step.

I'll make those two constants public in IAPActivity. Then I'll import IAPActivity here and use the constants as case labels. Because they stay compile-time constants, they are still valid in a switch. The comment can shrink, since the names now say what each case is. Any other id still falls through to super.onCreateDialog. In IAPActivity I'm also renaming testHandler to uiHandler and dropping the redundant copy of sMsg in ShowCustomProgress. A test should check that each plug-in id still maps to its matching message.